Several methods on SocialRequestSender are named only by their parameter shapes, such as sendTextTriple, sendTextQuint, sendTextQuad and sendTextTwoIntsTwoTexts. Because of this, callers in the photo detail, photo viewer and personal page screens cannot tell which server request they are making. The photo info, photo comment and reply, photo-wall update and like operations need names that say what they do. That makes the calling code readable and lowers the risk of wiring up the wrong request.

The interface declares six methods whose names describe argument types, not purpose. The implementation in PengyouRequestSender shows what each one does. sendTextTriple fetches photo info by aid and lid. sendTextTextTextInt fetches a page of that photo's comments. sendTextQuint posts a comment, and sendTextTextIntManyTexts posts a reply. sendTextQuad replaces a photo-wall entry, and sendTextTwoIntsTwoTexts sends a like. Callers such as PhotoDetailActivity load a photo through sendTextTriple and then load its comments through sendTextTextTextInt. That pairing is hard to follow unless you open the implementation. Names like getTwitterInfo and addTwitterComment already sit beside these methods, so I will name the new ones to match: getPhotoInfo, getPhotoInfoComment, addPhotoComment, addPhotoReplyComment, setPhotowallUpdate and addLike.

This is a pure rename. Signatures, parameter order and the bundle keys stay the same, including the "apppid" spelling in the like sender. I could add the new names as wrappers and deprecate the old ones, but that would keep two names for each request. The interface comment already warns that a wrong parameter order still compiles, so fewer ambiguous names is better.

Every implementer and caller has to change together. That means PengyouRequestSender, PhotoDetailActivity, ViewPhotoActivity, PersonPageNewActivity and DetailActivity.doPraise, and probably other implementations or callers that still need a look. One oddity remains: DetailActivity passes praiseInfo.pageNo and pageSize as appId and typeId, and the rename leaves that as it is. The compiler will catch any call site I miss. Beyond that, a test should confirm that each renamed method still builds the same bundle as before.